The room event strategies still take the old framework JSON wrapper (JsonWrapper from xchat_framework) as their payload type. We want them to work with SafeJson from app.storage2, so every handler receives the same JSON type that the rest of the event code uses.

Today ChatRoomMemberBlackAddStrategy implements Strategy. Its dealEventAction takes a JsonWrapper, reads "member" and parses it with GsonUtils into an IMChatRoomMember. If "member" is missing or cannot be parsed, the member stays null and nothing is emitted. The Strategy interface and its callers are probably moving to SafeJson. Once that happens, this override no longer matches the interface, so the class has to move with it. The smallest correct step is to swap the import and the parameter type. I leave the body alone, because it only uses the getter-style calls that SafeJson probably also provides.

The same swap is needed in the sibling strategies: the member-in, manager add and remove, info-updated, kicked, new-user gift, common event, gift rank and kickoff handlers, plus StrategyDefaults. I still need to check that SafeJson's getJsonObject returns something whose toString gives JSON text. I also need to check that it throws the same way on a missing key, so that the null-member path stays the same. A test should feed a valid "member" and check that an event goes out. It should also feed a missing "member" and check that nothing goes out.